The recommended-dramas callback for the home screen implements the SDK's drama callback as a raw, untyped interface, and receives its data as Any?. It should implement the typed callback for a list of dramas, matching RankDramasCallback, so the home screen's loading path type-checks consistently.

Right now RecommendDramasCallback implements IDJXService.IDJXCallback without a type argument. onSuccess takes data as Any? and casts it to List<DJXDrama>?, then calls HomeRecommendViewModel.Companion.finishRequest(model). RankDramasCallback already implements IDJXCallback<List<DJXDrama>>, so the interface is probably generic. If so, the raw form here is the odd one out and hides the element type from the compiler. The new loadDramas passes this callback to requestAllDrama, so its signature should line up with what that call expects. I need to check that.

I'll declare IDJXCallback<List<DJXDrama>> and change onSuccess to take List<DJXDrama>?. I'll keep the existing cast for now. It becomes a no-op, but dropping it can come later. Null handling stays as it is: finishRequest still runs first, and null data still leaves the previously posted list in place. The same retyping goes into FeaturedDramasCallback, CategoryListCallback (as List<String>) and the category view model's anonymous callback. A test should feed a list and a null to onSuccess and check that the pending count drops either way, and that only non-null data gets posted.